SettingWriteJob, the coroutine that writes one of eight string settings chosen by caseIndex, is declared in terms of types with unclear short names. Its continuation is typed as qc.d_2, its unit local as y_2, and its base class comes from app.coroutine.i_2, while sibling coroutine classes such as FrameExtractionCoroutine and PurchaseCoroutine extend sc.i_2. Anyone reading it has to guess what these types are. The class should use the standard Kotlin coroutine and Unit types and share its base class with its siblings. Setting-write behaviour must not change.

Today SettingWriteJob extends the i_2 imported from app.coroutine and implements e_2. Its constructor takes a value, a completion typed as qc.d_2, and a case index, and it passes arity 2 and the completion to super. j casts its first argument to PrefsEditor and its second to d_2, calls p, and runs s with y_2.a on the copy that comes back. The eight branches of j differ only in their case label. p returns a d_2 and builds a fresh copy carrying the same value and caseIndex. s holds y_2.a in a local declared as y_2.

The d_2 parameter is the continuation every suspend lambda receives, and y_2.a is the unit value. Neither name says so. The base-class import is also odd: the sibling coroutines I am updating in the same pass extend sc.i_2, and this class should extend that same base. In those siblings the same substitutions happen. qc.d_2 becomes kotlin.coroutines.Continuation, rc.a_2 becomes CoroutineSingletons, md.y_2 becomes CoroutineScope, and mc.k_2 becomes kotlin.Result.Failure.

I will follow that exactly rather than invent local aliases or wrapper types. The approach is plain type substitution. Here that means importing Continuation in place of qc.d_2 and using it in the constructor, the casts in j and p's signature, switching the base import to sc.i_2, and typing the local in s as kotlin.Unit. I keep the value expression y_2.a everywhere, as the siblings do. Assigning it to a kotlin.Unit local probably relies on mc.y_2 lining up with kotlin.Unit, and I need to confirm that mc.y_2.a really is usable as kotlin.Unit. The mc.y_2 import stays because y_2.a is still used. The PrefsEditor cast and the case bodies are untouched.

The risky spots are signature compatibility and the base-class swap. p must still override the method in sc.i_2 exactly. That means sc.i_2's constructor must take the arity and a Continuation, and its p must return and accept Continuation. I still need to check that. The e_2 interface's j also has to match. Any caller that constructs SettingWriteJob with a qc.d_2 must now pass a Continuation, so call sites need a look. The branches of s that write each key should keep their current behaviour, since only the local's declared type changes.

A test should exercise each caseIndex from 0 through 7. For each, it should confirm that invoking the job through j on a PrefsEditor writes the given value to the same key as before and completes with unit. It should also confirm that p returns a new instance carrying the same caseIndex and value. Beyond that, the project compiling with the overrides resolved is the main check.